In SdkApiImpl, two overridden methods use parameter names that break Java naming conventions. createFloatView takes a capitalized `Location`, and showChargeView takes `mCommonSdkChargeInfo`, which reads like a member field and names a type that doesn't match PayInfo. Rename both so the API reads clearly, with no change in behavior.

Today `createFloatView(int[] Location)` has an empty body. Its parameter starts with an uppercase letter, so it looks like a type name. `showChargeView(Activity, PayInfo mCommonSdkChargeInfo)` passes that parameter into `PluginTransportData.Builder().setModel_data(...)` for request 7002. The `m` prefix is the usual marker for an instance field, so a reader may take it for state on the class, and "CommonSdkChargeInfo" doesn't match the declared type PayInfo. I'll rename them to `location` and `payInfo`. The new names follow lowerCamelCase and match the type.

Parameter names don't affect overriding or the SdkApi interface contract, so callers and the interface need no edits. The only place that uses the payment parameter is the builder call, so I update that reference too. `setModel_data` is also oddly named, but it belongs to another class and I'll leave it alone. No new test is needed; compiling the project is enough to confirm nothing broke.